The Golem Nexus skill's once-per-second recalculation is driven by one counter on the skill object. The skill is probably shared by every player who has it, so with several players the refresh happens at the wrong rate or for the wrong player. Each player should get their own steady one-second refresh.

Right now GolemNexusSkill keeps a private int tickCounter on the skill instance. Every server-side update increments it, and at 20 it resets and runs the recalculation. A Skill object is probably a single registered instance shared across all containers, so every player's update bumps the same counter. With N players the counter reaches 20 about N times faster overall, and only whichever player's update happens to cross the threshold gets recalculated. Others can be skipped for long stretches.

Moving the counter into per-player data would work but needs storage in the container. The entity already has its own tick count, f_19797_, so I gate on f_19797_ % 20 != 0 and drop the field entirely. Each player's recalculation then lands on their own tick schedule. It also runs on the first qualifying tick instead of waiting 20 calls. The client-side and null-executor early returns stay before this check. A test should put two players on one skill and check that each one is recalculated once every 20 of their own ticks.